When a note's voice attachment is missing or fails to copy during conversion, the output list still gets a path for it. That path points to a file that doesn't exist or is only partly written, and whatever reads the list later finds a broken attachment. Failed voice copies should be left out of the output entirely, and no partial file should remain in the output folder.

copyVoiceFile picks a non-colliding destination name through makeFileName. It copies only when the source exists, in 1 KB chunks, and catches IOException just to print the stack trace. Then it returns newFilePath no matter what happened. So a missing source, or a read or write error partway through, still hands back a path, and the loop in the caller adds it to outItemList. The fix has two parts. The method needs to know whether the copy loop actually reached the end. On failure it should delete whatever sits at the destination and return null, and the caller should skip null. I'll set a flag only after the while loop finishes, and check it after the finally block has closed the streams.

I prefer returning null over rethrowing. A rethrow would abort the whole conversion for one bad attachment, when the other notes and voices can still be exported. The Javadoc has to say that null is now a possible return. Deleting when the source never existed is probably harmless, since the destination likely wasn't created. A test should check two things: a missing source adds nothing to the list and leaves no file behind, and an IOException mid-copy removes the partial destination file.